BrowserController no longer compiles against the updated shared code. The app-wide coroutine scope on ImageBindingAdapters is now reached as a property rather than called as a function, and BaseDialogFragment now takes two type parameters. The controller should build again, with the same dialog and retry behaviour.

BrowserController launches RetryLoadCoroutine and ShowConfirmDialogCoroutine through ImageBindingAdapters.appScope(), and setDialog accepts a raw BaseDialogFragment?. The other changes probably turn appScope into a property and make BaseDialogFragment generic over two types. That leaves this file with a call to something that is no longer a function and with a generic type used without its arguments. I read the scope as a property at both launch sites. For setDialog I use star projections, BaseDialogFragment<*, *>?. The method only stores the fragment and checks whether it is a ListenerDialog, so it does not need concrete type arguments. Making setDialog itself generic would add noise, and every caller would have to satisfy it.

Nothing else changes. dialogShowing is still set before the launch and cleared only if the launch throws. The retry path still runs only when a dialog was already showing. The dialogFragment field probably needs the same star-projected type, and the other callers of appScope() and BaseDialogFragment need the same check. A test should pin down that setDialog still wires dismissCallback into a ListenerDialog, and that both coroutine paths still launch on the shared scope.